When the bundled config asset is encrypted, the decrypted config loses the order its modules were written in. The first-match lookup in read then may find a key in a different module than intended. Encrypted and plain configs should resolve keys the same way.

Right now ConfigManager parses the asset with Feature.OrderedField. That keeps modules in file order, and the first-match search in read walks them in that order. When the data is encrypted, though, the result of ConfigDecryptUtil.decrypt is parsed again with a plain JSON.parseObject. That call probably builds an unordered map, so the order of modules, and with it which module wins when a key appears in more than one, is no longer the order in the file. The fix is to pass Feature.OrderedField on that second parse too. I won't try to restore order after the fact, because only the parse knows the written order.

AssetConfigManager has the same two-step parse with the same gap, so it needs the same fix, and its comment needs updating. I'll also reword the constructor comment here so it covers the decrypted path. A test should use an encrypted config where one key appears in two modules and check that read returns the value from the module written first, matching what the unencrypted path returns.